In GXTabLayout, both tab navigators create their line indicator with setMode(1). That bare number does not say which mode it picks. The intended behaviour is a fixed-width underline that uses the set line width. The code should say so plainly, so readers and later edits do not misread it or break it.

Both getIndicator overrides build a LinePagerIndicator and call setMode(1), then set a line width of UIUtil.dip2px(context, 10) and the primary colour. A 10dp line width only matters if the mode respects an exact width. So the literal 1 is probably meant to be the indicator's exact-width mode, but nothing in the code says that. If the library's numbering differs, or someone "fixes" the number, the underline could quietly switch to wrap-content or full-match width.

I'll swap the literal for the library's named constant, LinePagerIndicator.MODE_EXACTLY, in both places. I won't add a local constant, because the library already names it. I still need to note that MODE_EXACTLY is 2, not 1, so this changes the underline at runtime. I'll also search the project for any other setMode calls that pass bare numbers. There is nothing worth testing beyond a visual check that both indicators now draw 10dp-wide lines.